The undo/redo/remove-history test on the report screen is unreliable. After each drill, undo, redo or history removal, it waits only for the server to reach the expected drill level and for the menu item to change state. Then it moves straight to the next step. Because the action reloads every page, that next step can fire while the text page is still being replaced. The app does not handle a response that arrives at a page already swapped out. The test should wait until the reloaded text page is showing its content before it checks the menu and moves on.

Today `undoRedoAndRemoveHistoryReachTheServer` starts by waiting until the fragment manager holds 5 fragments. After each action it waits on one combined condition: `server.drillLevel("v1")` equals the expected value and the relevant options-menu item ("Undo", "Redo" or "Remove history") is enabled or disabled as expected. When that condition holds, the test clicks the next menu item. Nothing ties that click to the pages having finished reloading.

The cause is that a drill, undo, redo or history removal reloads every page. The server can already report the new level, and the menu can already reflect it, while the page fragments are still being replaced. If the next click fires then, a response can reach a text page that has already been replaced. The app does not handle that case, so the run goes wrong depending on timing. I don't want to change the app's behaviour here. The test only needs to respect the ordering the app expects.

My plan is a small static helper, `textPageShown(activity, replaced)`. It waits until the activity has 5 fragments and the fragment at index 3, the text page, is a different instance from the one passed in. That fragment's view must also exist, and its `ViewSwitcher` must display child 1, meaning content rather than the progress bar. The helper returns the new fragment, and the test threads it through each step so every wait insists on a fresh replacement. For the initial wait I pass null. Any fragment differs from null, so the helper simply waits for the first load to show. I keep the helper static and package-visible next to `content`, because a sibling views test already reuses static helpers from this class and may want this one too. Watching a single page is probably enough, since the text page stands in for "the reload went through". Waiting on every page would be slower and more brittle.

With the reload awaited explicitly, I split each combined wait. First the test waits on the drill level alone, then on `textPageShown`, and only then asserts the menu state with `assertTrue` or `assertFalse`. A wrong menu state then shows up as an assertion failure instead of a timeout. It also relies on the menu being settled once the page is back, which seems to be how the activity behaves, but that is worth confirming. The last step doesn't need to keep the returned fragment. The `Views.findAny` lookup for the switcher depends on the text page containing exactly the switcher that `content` uses, so I should check that.

The test should guarantee that every click lands on a fully reloaded screen. The server has to see drill levels 1, 0, 1, 0 in order. The menu must show Undo disabled at the start and enabled after the drill, Redo enabled after the undo and disabled after the redo, and Remove history disabled once the history is cleared.